The new-user welfare dialog in the room can trap the user. It is non-cancelable until a claim result arrives. When the game info loads as null, or has no play item, there is nothing to claim, so the dialog can never close. Back and outside taps should dismiss it in that case.

Right now initDialogStyle sets isCancelable to false, and the comment says the dialog closes only once a claim result arrives. In onNewUserGameInfo, a null NewUserGameBean clears mNewUserGameItemBean and returns. A bean whose play is null also returns early. In both cases no icon or method_name is bound, so there is probably nothing the user can claim. With no claim there is no result, and the dialog stays stuck on screen.

The smallest fix is to turn isCancelable back on in those two early-return branches only. Back and outside taps stay blocked whenever a real play item loads. I don't want to make the dialog cancelable from the start, because that breaks the claim-first flow. Dismissing it on its own would hide the state from the user. The comment in initDialogStyle also needs updating to describe the exception. A test should check that a null bean and a bean with a null play both leave the dialog cancelable, and that a bean with a play item keeps it non-cancelable.